On the staff product screen, switching between product type tabs quickly, or loading the categories while a product fetch is still running, can leave the list showing products from the wrong category. An older response that arrives late overwrites the newer one, or shows its error. The first tab's type also isn't applied when the tabs load. The list should always reflect the most recently requested category.

Right now fetchProducts in Inner dismisses any earlier loadingDialog and starts a new request, but it never cancels or ignores the one already running. Both callbacks write shared state when they fire. onFailure clears loading and shows an error, and onSuccess dismisses the dialog and fills the list. So whichever response arrives last wins, even if it belongs to a category the user has already left. The cleanest fix I can see is a request sequence counter. Each call takes its own number from requestSeq by incrementing it, and the callbacks return at once if their number no longer matches. Cancelling the network call would need support from the HTTP layer, and I'm not sure that exists. A guard on typeId would miss two requests for the same type that differ by page.

When the stale callback bails out, it also skips setting loading to false. That's fine, because the newer request owns that flag. super.onFailure still runs before the check, so any generic handling there is kept. In the types callback I also set typeId to the first type's id when the tab list isn't empty, so the first fetch matches the selected tab. A test should fire two fetches, complete them out of order, and check that only the second one's data and dialog state stick.